The appeal screen shows its toast messages through a helper called `r_2`, with methods `C` and `I`. These names are unclear and do not match the public API of the toast library the project depends on. The screen therefore does not read or build cleanly against that library.

Every message on the appeal screen should go through the library's standard toast entry point. This covers picker cancellation, the missing-input checks, image upload failures and server error messages. The text and timing of each message should stay as they are, and the same cleanup should be applied consistently wherever else in the app the helper is used.

In `AppealActivity`, every user-facing message goes through `r_2`, imported from `com.hjq.toast`. It is used in two ways. `r_2.C(...)` carries the fixed local messages: the image-picker `onCancel` callback, the three validation checks at the top of `submitAppeal`, and the two upload-failure branches after `hideLoading()`. `r_2.I(...)` carries only the server-supplied text from `result.getResponse().getMessage()` when the appeal post does not succeed. The class name and its one-letter methods say nothing about what they do, and they are not the names the toast library documents. So I want these calls on the library's real API.

The library's documented entry point is `Toaster`. The question is how `C` and `I` map onto it. The usage pattern gives a good hint. `C` is always used for warnings the user has to act on, while `I` relays a server message or a brief notice. So I read `C` as the long-duration call and `I` as the default one, which makes them `Toaster.showLong` and `Toaster.show`. I should still confirm that `show` behaves the way `I` did, so the server error does not change duration. The string arguments stay exactly as they are; only the receiver and method name change, plus the import.

I could instead keep a thin local wrapper named something readable. But that would still hide the library behind a project-specific name, and every other screen would need the same wrapper. Calling `Toaster` directly is simpler. The other screens using the helper, both Java activities and Kotlin view models, are being moved the same way, so this screen should match them. One of those other files also touches the HTTP request and listener types. This activity's request code, such as `uploadVisitPhoto` and `postAppeal`, probably needs the same treatment and still needs a look, even though only the toast calls are being changed here.

One edge case is the server message in the failure branch of the appeal result. If `getMessage()` can return null or an empty string, I need to check whether `Toaster.show` tolerates it as the old call did. The upload-failure branches call `hideLoading()` before the toast, and that order stays unchanged, so the spinner is gone before the message appears. The validation order in `submitAppeal` also stays the same: appeal type, then reason text, then rule agreement. Each check shows its message and returns early.

A test should pin down a few behaviours. With neither reason checkbox checked, `submitAppeal` shows the type message and does not upload anything. With an empty detail editor, it shows the reason message. With the rule box unchecked, it shows the agreement message. A failed upload hides the loading indicator and shows the retry message. A non-successful post result shows the server's message. Cancelling the picker shows its message. Beyond that, the project simply has to compile with no remaining references to `r_2`.